Several members of the effects pool have names that hide what they do. The image used by the homing effect is called "flash", and the mega-laser strip is called "blast". The routine that only drops trailing freed records is called a "remove" or "clear". The routine that frees an enemy's beams is called "attach". The laser bolt length is called a generic "scale". Readers of the level scene and enemy code misread these calls. The names should describe the real behaviour, and behaviour must not change.

The effects code keeps two flat pools, entries and effects, each with 9 ints per record. removeEntry does not remove a given entry. It only decrements entryCount while the last record's type is -1, so a caller marks a slot -1 first and then calls it. The doc comment on clearEffects says this keeps a running loop valid. clearEffects works the same way on effectCount. attachTo(slot) actually frees the kind-10 beams whose owner field matches the slot. effectScale is the laser bolt length, as its comment says. flashImage and blastImage are images[2] and images[5]. The level scene uses the first to centre a homing spawn and the second, divided by 5 and then by 2, as half a beam frame width. I rename all of these so each name says what the thing holds or does: trim for the tail-dropping routines, freeBeams, LASER_LENGTH, homingImage and megaLaserImage.

This is a pure rename. Every call site has to move together: the level scene, Controls, EnemyManager (including two comments), and PoolsTest. The existing pool tests already pin down the trimming and beam-freeing behaviour, so they should pass unchanged once they use the new names. After that, I should grep for the old identifiers to make sure none remain.